Several small trip-search behaviours are wrong or unguarded. When a trip row is too narrow for all its texts, the departure time can wrap or be squeezed; it should stay on one line at its full text width. After switching the search to arrival time, the date header should clearly say "Arrival …", not just show some changed text. Language-prefixed website links such as a /de/directions path should open the search results like the plain directions link does. The favourite screen's main button should read "Save". Each of these needs to hold and stay covered by tests.

Today the trip-search tests check these spots only loosely. After the picker switches to arrival, the test asserts just that the date text differs from "now", which any changed time would satisfy. The deep-link test opens a plain directions link and a custom-scheme link, but nothing checks a path with a language segment in front. The favourite test checks the intro text, then clicks the primary action without looking at its label. Nothing measures a trip row at all, so a time field that shrinks or wraps when its row is narrow goes unnoticed.

The fixes themselves probably sit in the trip row layout, the intent filters for the website host, the header formatting for arrival searches and the favourite button's text. I still need to check each of those. Here I pin the outcomes down. For the row, I take the first TripView after paging to later trips. I measure it with an exact width of 48 pixels, which is far too narrow for its content. The height spec of 0 means unspecified. I then compare txtTime's measured width with the ceiling of its paint's measureText for its own text, with zero tolerance. That states "one line, full text width" directly. Asserting a line count would instead depend on how the layout is drawn and could pass while the text is clipped.

For the arrival case I assert that the header starts with "Arrival ", and I pass the actual text as the failure message so a mismatch is readable. This assumes the tests run with English strings, which the other English assertions already suggest. For the localized link, I ask the package manager to resolve a VIEW intent with the BROWSABLE category for a /de/directions path carrying only an endname. I expect SearchResultsActivity. Resolving the intent is enough to prove the manifest routes the link without running another full search. The later custom-scheme search stays as it is.

For the favourite screen I compare the texts of favourite_primary_action with "Save|". The trailing separator is how the texts helper joins view texts. I check this before the existing click, so the flow to MainActivity is still exercised afterwards.